Across the app, parameter null checks and equality checks call an opaque helper, n9.l_2 (its f and a methods). That makes the code hard to read and ties it to an unclear internal name. We want them to go through the standard Kotlin runtime intrinsics instead, so the intent is obvious. The checks must behave the same, with the same labels such as "prompt".

In ValueLambda, kinds 0, 2 and 4 cast the incoming object to String and pass it to n9.l_2.f with the label "prompt" before invoking the callback with the model and the value. Judging by its use here and elsewhere, that helper is a not-null parameter check. Its sibling, n9.l_2.a, is used as an equality test in ThinkingParseResult. The behaviour is fine. The problem is the name, which says nothing about what the call does. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. I could wrap it in a local helper, but the Kotlin stdlib is already imported for Unit, so calling the standard intrinsic is simpler and matches what every other call site will use.

The String casts stay, so a value of the wrong type still throws ClassCastException before the check. The doc comment names the helper, so it needs the same update. The same replacement applies across the other lambdas using labels like "$this$Card" and "$this$LazyColumn", and in ThinkingParseResult, where areEqual replaces n9.l_2.a. Any remaining n9.l_2 callers still need a search. A test should confirm that kinds 0, 2 and 4 still forward a non-null string to the callback and reject null with the "prompt" label.